The image-resizing branch in BuzzcityAD copies the incoming bitmap into a redundant local alias before scaling it. This adds noise and probably draws unused- or redundant-variable warnings. The code should read directly from the source bitmap, with scaling behaviour unchanged. This is part of a wider cleanup of needless temporaries.

In the else branch, the code assigns img to a local Bitmap bmp. It reads the width and height from bmp, computes scaleWidth and scaleHeight against imgWidth, builds a Matrix with postScale, and calls Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true). bmp is just another reference to img. Nothing reassigns it, so it adds no meaning. I am doing the same cleanup elsewhere: the unused Airpush local in Welcome, the adapter and item temporaries in PackList and myPackAdapter, and the unused LayoutInflater and its import in LevelList.

The fix is to use img directly in getWidth, getHeight and createBitmap. Because the alias only ever pointed at the same object, the results are the same, including the filter flag and the crop bounds. No null or size edge cases change either. A check only needs to confirm that the resized bitmap still has the expected dimensions for a given input.